When a Bold paycheck comes back without some amounts (for example no gross amount), the pay list should still display it, with the missing amounts shown as $0.00. Net amounts under one dollar should read "$0.50", not "$.50", so small checks show correctly.

Today each amount getter in BoldPaycheck returns "$0.00" only when the value equals 0.0. A null amount fails that check and is passed straight to moneyFormatter.format. That probably throws, or at best prints nothing useful. The "#,###.00" pattern also drops the leading zero, so 0.5 comes out as ".50". I'm switching the pattern to "#,##0.00" so sub-dollar amounts keep their zero. I'm also mapping a null amount to 0.0 before formatting, so a missing field shows "$0.00". I'm keeping the explicit zero branch as it is rather than reworking the getters. The doc comment needs updating to match. dateFormatted has the same weakness: a null checkDate goes into parse, so it should return an empty string early instead.

The test should add a paycheck whose bold data has a netAmount of 0.5 and no grossAmount. It then opens PayListActivity with partner info pointing at the local backend. The row should read "12/19/2026|$0.00|$0.50". That checks three things together: the date displays correctly, the missing gross shows as $0.00, and the leading zero is kept on the net amount.